Callers read the current user through a `getUser()` call on the user repository. The repository now exposes the user as a Kotlin `user` property. Every caller, including `SelectAllowance`, should read that property so the codebase agrees with the repository's API and still compiles.

In `SelectAllowance`, the country is checked first, and then `userRepository.getUser()` is called twice, once to take `usernameOrEmail` and once to take `token`. Each missing value returns its own `UserDataMissingException`. The repository's accessor is becoming a `user` property, so these calls have to move to `userRepository.user`. The same rename is spreading through the other use cases, view models and the tracking manager. I'm keeping the two separate reads instead of caching the user in a local. That keeps the change a pure rename, and the ordering of the error returns stays exactly as it is.

Whether the property re-reads stored data on each access, like the old call did, depends on the repository and still needs a look. The Java-facing callers probably reach it as `getUser()` anyway. A test should confirm that the missing country, missing username or email, and missing token cases each fail with their own error before any repository is written.